The Compose callback lambdas end their invoke by returning b95.bridge, a value whose meaning is unclear to readers. Callers expect these to return Kotlin's standard Unit. They should do that everywhere so the code reads clearly and matches the usual Kotlin function contract.

PolicyCategoriesUpdater puts the updated policy copy into the snapshot map, so readers can recompose, and then saves it through ModulePolicyStore. After that it returns b95.bridge. The same return appears in many sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, NoOpCallback, TaskSelectAllIconLambda and others. What b95.bridge is remains unclear. Probably it is meant to be the Unit singleton. Any caller that compares against Unit.INSTANCE or casts to Unit would break if it is not. I will return Unit.INSTANCE directly and import kotlin.Unit. I am not redefining b95 for this, because the standard singleton is what callers of ox0 and nx0 expect.

The side effects stay in the same order: put into the map, then save. Only the return value changes. I will make the same edit in every lambda that uses this pattern. After that I still need to check whether anything else references b95.bridge before I leave it in place. A test should check that invoke returns Unit.INSTANCE and that the policies map holds copy$default under module.id.